The local variable names in SearchFragment are misleading. The profile fragment that opens when a search result is tapped is named as if it were a list feed fragment. In the scroll listener, the count of visible children is called "past visible items", and the first visible position has a near-identical name. Anyone reading the pagination check has to work out which value is which. The names should say what each value actually holds, and the behaviour must not change.

In onViewClick, the code builds a CelebrityProfileFragment and sets the "celebid" and "pos" arguments on it. It registers this class as the callback listener and hands the fragment to callFragmentMethod. The local is still called listFeedFragment, which probably comes from a copied block. I want to rename it to a neutral name like fragment. The type already makes clear what it is, and the tag string and container id stay the same.

The scroll listener is where the names actually get in the way. pastVisiblesItems holds recyclerView.getChildCount(), which is the number of children currently attached, so it is a visible item count. mPastVisiblesItems holds findFirstVisibleItemPosition() and also looks like a member field because of the m prefix. The load condition fires when total items minus visible items is at most the first visible position plus preLoad. With the current names that condition reads backwards. Renaming them to visibleItemCount and firstVisibleItem makes it read as the usual "near the end" check. I am keeping the comparison, the preLoad cap of 20, and the startLimit and loading handling exactly as they are. This is only a rename, not a fix to the pagination logic.

Both variables are local to onScrollStateChanged, and the fragment variable is local to onViewClick, so nothing else in the project refers to them. A compile check is enough. If a test exists, it should confirm that scrolling near the end still bumps page once and calls methodApiRequest. It should also confirm that tapping a result still opens the profile with the same arguments.